The calibration, auto-calibration and analysis panels, and the batch-analysis file dialog, encode the quantification method and the peak reducer as bare numbers. For the method, 0 means retention time and 1 means retention index. For the reducer, 0 means largest area and 1 means nearest retention time. Readers have to rely on comments to learn what these numbers mean, and those comments can drift from the code. The codes should be referred to by meaningful names everywhere. Behaviour must stay exactly the same, including which radio buttons start selected.

In this panel, rb2 (retention index) is selected at start-up and in setQuantificationMethod when Preferences.getQuantmethod() returns 1. Any other value selects rb1. The two radio-button listeners write (short) 0 and (short) 1 into the preferences. When an ion has more than one peak, the auto-calibration loop checks Preferences.reducer. A value of 1 means reducetoonebyRT with the retention time, and 0 means reducetoone. Any other value falls through with neither branch taken. The meaning of all these numbers lives only in comments, and the same literals are repeated in CalibrationPanel, AnalysePanel and BAAddFileDialog.

I want named constants on Preferences: QUANTIFY_RT and QUANTIFY_RI for the method, and REDUCE_BY_AREA and REDUCE_BY_RT for the reducer. Putting them on Preferences keeps each name next to the setter and field it belongs to. An enum would change the stored type and the signature of setQuantmethod, and that ripples into persistence, so I'll keep short constants with the same values. RT and RI must stay 0 and 1, and AREA and RT must stay 0 and 1. That keeps saved preferences and batch entries valid. The constants need to be typed short, or the calls to setQuantmethod won't compile without a cast. The odd fallthrough cases stay as they are. Any value other than 1 for the method still selects rb1, and the unused method parameter of setQuantificationMethod is left alone.

Every other place that uses these literals gets the same treatment: the other panels and the batch dialog's defaults and restore logic. In the same spirit, I'll also swap a few nearby magic numbers for the library's named constants. These are Font.PLAIN, TableSorter.ASCENDING and JOptionPane.ERROR_MESSAGE. Tests should pin the constant values to 0 and 1. They should also check that setting either method or reducer value through the UI, or reading it back, selects the same radio button as before.